The Qimen screen test builds its recordJson navigation argument with a different encoding from the one the history screen uses when it opens a saved QIMEN record. The test should encode the argument the way the real history route does, so it exercises the actual path.

Right now the test serializes the record with Gson and wraps it in Uri.encode before navigating to Screen.Qimen.route with a recordJson query parameter. The comment I'm adding states that HistoryRoute sends a QIMEN record encoded with URLEncoder and UTF-8, and I should confirm that against HistoryRoute itself. The two encoders differ. URLEncoder turns spaces into plus signs and escapes a few characters that Uri.encode would leave unescaped. So a test built on Uri.encode can pass while the real round trip breaks in qimenRecordJsonArgument or qimenContent, for example when some text field in the record holds a space.

I'm switching the test to java.net.URLEncoder.encode with "UTF-8" and removing the now-unused android.net.Uri import. A short comment will tie the choice to HistoryRoute so nobody changes it back. The test should still check that the screen shows the pillars for the given date and 10:00, and that the palace analysis appears. That proves the record survives the same encoding production uses.